The personal-information settings page under /recycle/setting/userInformation renders nothing. Its route entries are disabled and the dispatcher branch for it is commented out. Users need to see the list of information categories and open each one's detail page.

Today case 25 of RouteContentDispatcherB casts the composer and returns Unit.INSTANCE without drawing anything. The call into ProtocolComposables is commented out, and so are the userInformation and userInformationSub lambdas in SplashRoutes, so the page has no content. I am writing the screen as a Kotlin composable, ProtocolFooterContent, in app.auth.ui. Its file carries @file:JvmName("ProtocolFooterContentKt") so this Java dispatcher can call it statically. I am not reviving the commented-out ProtocolComposables path. The screen shows a Scaffold with one MenuRow for each SettingType: baseInfo, identityInfo, useInfo, locationInfo and deviceInfo. Each row navigates to the sub route with its type.

The tricky part is the Java call. The modifier has a default, so I pass null together with a defaults bitmask of 1. That way the function falls back to Modifier instead of receiving the null. Passing 0 as the mask would hand it a null modifier. I also re-enable both SplashRoutes entries so the list and its sub page are reachable. A test should check that the route renders five rows and that tapping one navigates with the matching type.